When the picker is set to files only, it hands off to the system document picker. After the screen is recreated, for example on rotation, that picker opens a second time. It should open exactly once, and the recreated screen should wait for the result that is already pending.

In the files-only branch of FilePickerActivity, the activity builds a MIME type array from config.suffixes and calls startActivityForResult with an ACTION_OPEN_DOCUMENT intent, request code 4, then returns. This runs on every creation. A recreated activity therefore fires the intent again and stacks a second document picker on top of the one still waiting. The fix is to start the intent only when savedInstanceState is null. A recreated instance then does nothing new and still receives the original result. The earlier return stays, so the rest of setup is skipped either way. I considered keeping a boolean in the saved bundle, but that isn't needed, because a non-null bundle already means the request went out.

The fragment has the same files-only path, so it needs the same savedInstanceState guard. It also needs an onActivityResult for request code 4 so the chosen documents reach the host. A test should set up a files-only config, check that the next started activity is ACTION_OPEN_DOCUMENT, recreate, and assert that no further activity is started.